Three failure paths in app start leave the user stuck or crash the app. When the version check fails, from lost network or a server error, the error dialog's OK does nothing and the splash screen stays up for good. A shared link whose path has only one segment crashes the start-up link handling. A live link whose eligibility check gets an error status from the server crashes instead of opening the app. Each case should recover: OK retries the version check, a short link is ignored so start-up goes on, and a failed eligibility check opens the main screen.

In SplashActivity, both error branches of the version check show DialogHelper.showNetworkAwareError with an OK listener that is a no-op. One is the non-200 branch and the other is the failure branch. The comment already admits that nothing retries and the splash stays on screen. The smallest fix is to call checkAppVersion() again from both listeners. The dialog is already there and already says OK, so retrying from it fits better than adding a separate retry control. If the retry fails again, the same path shows the dialog again, so the user can keep trying until the network or server recovers.

DeepLinkSuccessListener parses activity.dynamicLinkUri whenever it is non-null and reads path segments 0 and 1. A link like /2 has one segment, so reading index 1 throws. I'd rather guard the condition with getPathSegments().size() >= 2 than catch the exception. A short link then simply falls through to the no-link flow, and userId and notificationType are not half set.

In EligibleCallback, the outcome comes from response.body().getSuccess(). The comment says the body flag decides, not the HTTP status. On an error status the body is probably null, so this throws. I'll keep the body-flag rule and add a null-body check first that calls onFailure(call, null), because failure already goes on to MainActivity. Switching to response.isSuccessful() would change which responses count as success, so I'll leave that alone. progressDialog.dismiss() stays first, so the dialog still closes on this path. onFailure still needs a look to make sure it never dereferences the throwable, since it now receives null.

Tests should pin each path through the real launch. For the version check, first fail the endpoint with no response, then with 500, and answer OK. Assert that the dialog shows again, which proves the request was re-sent. Then restore the endpoint, answer OK, and expect LoginLanguageActivity. For links, launch from the launcher intent with data set. A one-segment link should reach LoginLanguageActivity. A /2/live link with a saved session and check-eligible answering 500 should reach MainActivity.